In the font shadow color picker, the item click lambda and setShadowColor use a bare `i` for the adapter position, so a reader has to work out what it means. Rename it to describe the value as an adapter position. Behavior must stay exactly the same.

Right now the click listener on the color adapter takes `(baseQuickAdapter, view, i)` and passes `i` to setShadowColor(int i). That method gets the color with adapter.getItem(i) and returns early if the color is null. Otherwise it notifies the listener when there is one and then calls adapter.setCurrentPosition(i). The value is always the clicked item's adapter position, but the single-letter name hides that. I'm renaming it to `position` in both the lambda and the method parameter. It is a local rename only, so no callers outside the class need to change.

The stroke fragment uses the same `i` pattern in setStrokeColor, so I'm renaming it there too to keep the two color pickers consistent. There is no logic change. The null check and early return, the listener check, and the order of the calls all stay as they are. A test only needs to confirm behavior is unchanged: clicking an item sends that item's color and moves the highlight to it, and a null item does neither.